The plug-in's danmu style, a TVK_DanmuConfig with mDanmuStyle 8, does not behave as it should. In that style each new comment should enter at the bottom of the container and push the comments already on screen up, so they stack in arrival order with the oldest at the top. Today that does not reliably happen, and no test covers this style at all, so a regression would go unnoticed. The style should show the first comments stacked in order, all inside the container, and a test through the real controller should pin that down.

Today `CommentFilter.layout` visits the time window first and places each new item, and only afterwards calls `update` on every item in `danmakuList`. For a scroll item, `BulletScheduler.State.enterScroll` decides whether there is room by looking at the shown items. Those items have not yet been moved for this frame, so the newcomer is placed against positions that are one frame stale. I think the fix is to move the shown items first and then place new ones among them. `filter` also reads `timer.currentTime` again instead of using the frame's `now`, so I will keep `now` in a field and use the same instant throughout. The scroll and slide branches in `filter` each bail out and update in their own way. I want a single "placed or advance" path that ends in one `update` call.

`ScrollBullet.applyConfig` copies `config.mLines` straight into `maxLines2`. A config that leaves the line count unset carries -1, which leaves the style with no usable row limit. When it is -1, I will derive the limit from the renderer height divided by the item height. `enterScroll` only refuses while `now < nextScroll`. At exactly `nextScroll` the shown items may still be in their hold, so the next item could enter before they are free to move. Making that `<=` keeps the 400 ms `SCROLL_SLOT` a true gap. I will also update the comment so it explains why.

`DanmakuEngine.start` posts a START message, and `prepare` then runs on the engine's looper. That code calls `parser.setStyle(...)`, while the main thread also feeds comments to the parser, and it then posts `onPrepared` back to the main thread. Running the preparation directly in `start`, on the calling thread, keeps the parser on one thread. It also makes `onPrepared` synchronous, so the listener comment should no longer promise the main thread. `ThreadUtils` and the START constant then go unused. I should still check that every caller of `start` is on the main thread, as the class comment will now claim.

In the test, the config has to be set on the environment the controller already holds, so `env` becomes a field instead of a local in setup. The test then calls `attachBulletEnv` again and uses `settargetid("1001")` to skip the target request. Waiting on the network threads should not push the virtual clock forward by 16 ms each time. So `step` takes the milliseconds to idle, and the waiting loops use `step(0)`. The request-and-wait and start-and-wait sequences repeat across tests, so I am turning them into small `requestTarget` and `start` helpers.

The new test sets style 8 and start alpha 255 fading to 0, starts playback, and waits up to 300 frames. It waits until four items are shown and the fourth one's top is inside the container, since the newest one rises in from the bottom. It then asserts three things: exactly four tops, each strictly greater than the previous one in `shown()` order (older is higher), and the last top below `container.getHeight()`. Including the `tops` list in the failure message should make an overlap or a reversed order easy to read.

One edge case needs care. If `shown()` returns items in a different order than they arrived, the ordering assertion would be wrong. I need to confirm that it follows insertion into `danmakuList`. The existing tests should keep passing with `step(16)` in place of the old `step()`, because the amount of time per frame is unchanged.